In the review material search screen, the editor action listener on the search input calls its action parameter `i`. Nothing in the handler says that it is the IME action ID compared against the search action. Rename it so the keyboard search handling reads clearly, and leave behavior unchanged.

The anonymous OnEditorActionListener on searchInput takes the IME action as an int named `i` and checks `i == EditorInfo.IME_ACTION_SEARCH`. The comment above that check explains the fallback when input is empty: the hint, which is the first hot word, is used. If both are empty, the action is consumed and nothing is searched. Whitespace-only text passes isEmpty, trims to an empty string, and is then dropped by startSearch. None of that logic needs to change. Only the name `i` is unclear, because it looks like a loop index rather than the action ID the callback passes in.

I am renaming the parameter to `actionId` and updating the single comparison that uses it. I am also adding a blank line at the start of the if block, which is purely cosmetic. The parameter is local to this anonymous class, so nothing else in the project refers to it. A test only needs to confirm the search action still triggers a search, including the hint fallback for empty input and the dropped whitespace-only case.